The attendance calendar mislabels days where one half is absent and the other half is something specific. An absent first half with a week-off second half, present with an absent half, or absent with planned leave all show as a plain half day. Each of these pairs should show its own mixed marking so employees and managers can read the day correctly.

In the `when` inside `AttendanceResponse` that picks a `DaySelection` from `updatedFirstHalfStatus` and `updatedSecondHalfStatus`, the first true branch wins. The broad check that either half is "A" and returns `DaySelection.Half` sits right after the full-absent case, before the week-off pairs and the other mixed pairs. So A/WO never reaches `FirstHalfAbsentSecondWeekOff`, WO/A never reaches `FirstHalfWeekOffSecondAbsent`, and any later branch naming "A" is dead. The fix is to move that catch-all to the end, just before `else`. It then still gives `Half` for any pair with an absent half that no specific branch handles, so those days do not drop into the ToDay fallback. I could instead write "neither half is WO" style exclusions into the broad check, but that would have to list every pair it must skip. Putting it last lets the specific branches speak for themselves. A/A still maps to `AbsentDay`, because that branch stays ahead of it.

A test should load a month with A/WO, P/A and A/Q1 days. It should check that they come out as `FirstHalfAbsentSecondWeekOff`, `PresentFirstHalf` and `FirstHalfAbsentSecondHalfPlannedLeave`. I should still confirm that the branches for P/A and A/Q1 actually exist among the pairs before the catch-all.